The PDF417 scan screen's countdown dialog misbehaves. Closing it with the back key leaves the scanner stalled, because the countdown never comes back. Tapping "No" crashes when no card cropping listener is registered. Starting the screen with no intent extras crashes too. All three should behave sensibly so that integrators get a dependable cancel-or-retry flow.

When the countdown reaches zero, the task builds an AlertDialog on the static `instance`. "Try Again" resets `countdown` to `countdownStart`, reposts `countdownTask` and resumes scanning. A cancel by back key or an outside touch has no listener, so scanning stays paused for good. The negative button calls `getCardCroppingListener().onPDF417Finish("NA")` with no null check, although `onScanningDone` already treats the listener as optional. In `onCreate`, `extras.getBoolean("WATERMARK")` and `extras.getStringArray(...)` assume extras exist. Also, `onDestroy` never removes `countdownTask`, so a pending tick can fire after the activity is gone. That matters now that a new screen is built in the middle of a test.

I'll add an `OnCancelListener` that does what Try Again does. I'll guard the listener call so a give-up still sets `RESULT_CANCELED` and finishes. I'll null-check `extras`, and remove callbacks in `onDestroy`. The tests should pin down three things. A back press closes the dialog, and after another 10 ticks a different dialog appears. Clicking No with a null listener still cancels. A screen built from a bare intent shows a dialog titled "Error" after 20 ticks, probably the fallback used when no dialog strings are passed.